When the start-app harness looks up a popup menu entry by its title, it can hand back an item the app has hidden. Hidden entries are not really on screen, so they should be ignored. The dump should also stop printing every item of the latest showing popup menu.

The title lookup takes ShadowPopupMenu.getLatestPopupMenu(), gives up if that menu is null or its shadow is not showing, then walks popup.getMenu() and returns the first item whose title matches key. It ignores isVisible(). So if a menu inflates several entries and hides some for the current state, a script that "clicks" a title can reach an entry the user cannot see and press it. That gives false passes, or picks the wrong item when a hidden and a visible entry share a title. I'll keep each item in a local and require item.isVisible() together with key.contentEquals(item.getTitle()). A title that matches only hidden items now returns null, just as a missing title does.

The dump routine also prints a "[menu]" line that lists the titles of every item in the showing popup, hidden ones included. I'll take that block out; the window texts and bitmap drawing stay as they are. Tests should check that a hidden item with a matching title is not returned, and that a visible one still is.